The mappers, models and preference helpers still do their parameter null checks through a project-local `runtime.NullChecks` helper. They should use the standard Kotlin runtime's null-check intrinsics, so the code depends on the usual library and not on a custom shim.

Today `ComposeSpanContentValuesMapper.toContentValues` guards its `pair` argument with `NullChecks.checkParameterNotNull(pair, "from")`. It then casts the pair's first element to `ComposeSpansCacheModel` and its second to `String`. The same `runtime.NullChecks` helper shows up in many sibling classes: mappers, `MemoryException`, `Service.from`, the shared-preferences properties, `DiskLogFiles`. I want all of them on `kotlin.jvm.internal.Intrinsics`, from the Kotlin runtime the codebase already pulls in for types like `DefaultConstructorMarker` and `StringsKt`. That way one well-known runtime does the checking, not a parallel helper. This is a mechanical rename that keeps the parameter-name strings, so callers see the same argument name in failures.

In this file I swap the import and replace the call with `Intrinsics.checkNotNullParameter(pair, "from")`. `DiskLogFiles` also needs `checkExpressionNotNull` mapped to `checkNotNullExpressionValue`. I still need to check whether the exception type and message from `Intrinsics` match what the old helper threw, since a test might assert on them. A test should confirm that passing null still fails fast and that the message names the parameter "from".